The estimate picker in the issue editor lists only the team's scale values, so an estimate that has been set cannot be removed again from the app. Add a way to clear it from the picker. The server should store no estimate, the row should read cleared, and the issue's timeline should record the user's own removal.

EstimatePickerContent currently loops over state.estimateOptions. For each Estimate it draws a PickerRow, using formatEstimate so 3.0 reads as 3, and sends EstimateSelected. Nothing in that list stands for "none". I want the picker built the way the other attribute lists are: a LazyColumn filled by the editor's ActionHandler for kind 14, which puts a "No estimate" row ahead of the scale options. That is better than adding a hand-made null row to this loop, because the handler already owns selection and events. It also lets formatEstimate and the Estimate import go, provided nothing else uses them, which I still need to check. I also need to confirm that the handler's rows still render "8" for the existing estimatePickerChangesTheEstimate test.

For the test, I'll have pick return its Activity so a new test can keep checking after the server call. It should assert that the stored estimate is null. It should then wait for "ada removed the estimate" in the timeline, which is read again from the server on return. Finally it should check that the Estimate row now reads "No estimate".